ContactSelectionFragment calls its Rx chain and subscription container through short cryptic method names (c, a, X, J), and other Rx call sites across the app do the same. These names are unreadable and mislead anyone maintaining the code. The calls should use the descriptive RxJava and CompositeSubscription method names so the intent is clear.

In ContactSelectionFragment, onPause calls subscriptions.c() and onResume builds the contacts query, maps it with ContactMapper, then chains .X(Schedulers.io()) and .J(AndroidSchedulers.mainThread()) before passing the subscription to subscriptions.a(...). Going by the arguments, X is where the work is subscribed, J is where results are observed, a adds to the container and c clears it. I map them to subscribeOn, observeOn, add and clear. Behaviour should not change. Clearing in onPause, rather than unsubscribing the container, keeps it usable when onResume adds a fresh subscription.

The same renaming is going on in other places that use these operators, such as ExchangeHelper, the sign-in interactors and several view models, so single-letter names should probably be gone across the project. A test should check that contacts still load off the main thread and arrive on it. It should also check that a pause and resume cycle resubscribes without leaking the old subscription.